The degree provider contract is confusing. Its documentation and parameter names say it returns angles for one item at an index and a scale. In fact it spreads a number of items across a range of degrees. Implementers and callers should be able to read the intended meaning directly, and the default implementation should be just as clear.

In IDegreeProvider, getDegrees takes (index, scale) and is documented as returning angles for the item at an index at a scale. DefaultDegreeProvider actually treats the first argument as an item count and the second as a range in degrees. It builds an array of count angles. Below 4 items it divides the range into count + 1 steps and starts one step in. Otherwise it divides into count - 1 steps, so the angles span the whole range. The local holding that divisor is called mCount. The prefix reads like a member field, and the name hides that it is the number of intervals. I'll rename the interface parameters to count and range, rewrite the javadoc to match, and call the local intervals. Renaming parameters is source-compatible in Java, so other implementations still compile. Their own parameter names and any callers probably deserve a look for the same confusion.

The arithmetic stays exactly as it is, so this is purely about readability. A test should pin the behaviour the comment describes. With range 90, count 3 gives 22.5, 45 and 67.5, and count 4 gives 0, 30, 60 and 90. It should also cover the boundary at 4, where the gap at both ends disappears.